Event and alert timestamps render minutes and seconds without zero-padding, so 09:05:07 shows as "09:5:7". That looks broken and makes times hard to read and compare. All event and alert date displays should show two-digit hours, minutes and seconds, e.g. "09:05:07".

Right now EVENT_DATE_FORMAT in MaxViewConstants is "EEE MMM d yyyy HH:m:s z". HH is zero-padded, but single m and s print at minimum width, so any minute or second below ten loses its leading zero. The Javadoc above the constant even documents "09:5:7" as the result. The fix is to switch the time part to HH:mm:ss and leave the date part as it is. Day-of-month "d" stays unpadded, which is fine for a "Mon Jan 5 2024" style. I also need to rewrite the Javadoc so it describes the padded output.

The same pattern string is hard-coded in EventPanBean.convertDateTime, in both its parse branches, and twice in AlertData. I'll fix those literals too so every display agrees, and correct the convertDateTime comment. Pointing them at the constant would be tidier, but those files probably don't reference it today, and swapping literals keeps the change small. A test should format a time like 09:05:07 and assert it comes out "09:05:07". It should also cover values that are already two digits, and check that null or unparsable input still comes back unchanged from convertDateTime.